The album select screens are being reworked around a shared presenter and view contract, so that a Flickr album picker can sit beside the Imgur and Google Photos ones. The Google Photos album presenter still uses the old contract for sign-in, refresh, logout, loading state and messages. It also logs through a helper with an unclear name and hard-codes the Picasa base URL. It should follow the same contract and logging as the other services. After a sync it should push the chosen backgrounds out, and logout should reset the screen the same way the other services do.

Right now the Google Photos presenter overrides `login`, `loadAlbums` and `logout` from `AlbumPresenter`. It keeps its account helper in an inherited field called `accountUtils`. It turns the spinner on and off with `view.showLoading` and reports errors with `view.showMessage`. It logs through `com.c.a.a_2.a`, a helper whose name tells me nothing. The flow in `loadAlbums` goes like this: it gets a Google token, builds the Retrofit service once against a literal Picasa URL, fetches the user feed, and upserts or deletes the `Album` rows. It creates a `BackgroundAlbum` tied to `getCurrentUser().getId()` when the collection type matches. Finally it calls `refreshAlbums()` and `adapter.refresh()`.

The base class and the views are being reshaped, probably so the new Flickr presenter and the Imgur one share one vocabulary. The user-facing actions become `onAuthorizeClicked`, `onRefresh` and `onLogout`. Reloading from the database becomes `loadAlbums`, and the account helper field becomes `authHelper`. On the view, `setRefreshing` and `showToast` replace the old calls. `findCollection()` replaces `getCurrentUser()` as the owner of a background album. The select activities already read `googlePresenter.authHelper` and set `collectionKey`, so this presenter has to move with them or the build breaks. This is mostly a renaming effort, but three places change behaviour, and I want to get those right.

First, at the end of a successful sync, I call `loadAlbums()` to re-read from the database, then `appState.sendBackgrounds()` instead of `adapter.refresh()`. A newly added background album then reaches the cast state without a separate step. I still need to check that `appState` is reachable from the base presenter. Second, `onLogout` clears Google sign-in with a freshly built API client, as it does today. After that it calls `super.onLogout()` and no longer calls `view.refreshList`, `setLoading(false)` and `adapter.refresh` itself. That keeps the reset consistent with the other services. The catch is that the base implementation has to cover those three steps, and I need to confirm it does. Third, the base URL comes from `ApiClient.googlePhotosUrl`, so the address is kept in one place with the other endpoints instead of inside this presenter. I should confirm that the field holds the same host as before.

For logging, every `com.c.a.a_2.a(...)` call becomes `ErrorReporter.log(...)`. The throwable form becomes `ErrorReporter.log(t, null)`, which matches the other presenters. The message strings stay the same.

There are some edge cases in state handling. Every exit path has to clear the refresh indicator: the unsuccessful-response branch, `onFailure`, and `onTokenFailed` each call `setRefreshing(false)` and also show `get_albums_error`. The success path now ends with `loadAlbums` and `sendBackgrounds` before refreshing is turned off. If `findCollection()` could return null, the background-album insert would throw, so I need to check how the base class resolves it. The cast of `view` to `GooglePhotosAlbumSelectActivity` in `onAuthorizeClicked` stays as it is.

Tests should pin down the following. A successful feed upserts albums, deletes stale ones, reloads the list and sends backgrounds. Each failure path shows the error toast and ends with refreshing set to false. Logout signs out of Google and then runs the base reset, so the list is empty and not loading.